The use-case base class declares its return type as `io.reactivex.l_2`, an unclear name that is not RxJava's `Observable`. It also builds its params wrapper through `Optional.value`. Use cases should expose plain RxJava Observables and wrap params correctly, so callers can subscribe and every use case compiles against one consistent contract.

Right now `UseCase.execute()` and the abstract `buildObservable` are typed against `io.reactivex.l_2`, whose meaning is unclear. Every subclass inherits that type, so any caller subscribing through `execute()` gets it too. `setParams` wraps its argument with `Optional.value(params)`. Subclasses read `value` as the wrapped field (`params?.value?.token`), so `Optional.value` is probably not a factory at all. The construction call should be `Optional.of`. I am keeping the rest as it is: `execute()` still throws when `requiresParams()` is true and `setParams` never ran. It still passes `buildObservable`'s nullable result through `Preconditions.checkNotNull` with "Observable is null!".

I am changing the type in the base class rather than aliasing it. An alias would leave the odd name spreading through every subclass. Every use case then has to switch its import and override signature to `Observable`. `SlugLookupUseCase` also drops its nullable `Delivery?` result, because RxJava streams cannot emit null. While I am in those files, the service method each use case calls should probably be checked against its purpose.

A test should pin down three things. First, `execute()` throws for a params-required use case before `setParams`. Second, after `setParams`, `buildObservable` receives an Optional whose `value` is those params. Third, the result is a subscribable `Observable`.